In the goods spec dialog, when autoDismiss is on, tapping the add or reduce count buttons closes the dialog. The dialog should stay open so users can adjust quantity. Tapping add should actually raise the count, which it currently never does for a normal count.

Today onClick calls dismiss() whenever autoDismiss is set, before the switch on the view ID runs. So a quantity tap dismisses the dialog just like a confirm tap. I'll exempt the count controls by also checking that v is neither addButton nor reduceButton. I'm comparing view references rather than IDs because the check runs before viewID is read, and the two button fields are already at hand.

The add branch also has an inverted guard. It parses countTv into originCount and only increments when originCount < 0. That means a normal non-negative count never goes up. Flipping it to originCount >= 0 makes add increment from zero upward. parseInt still throws NumberFormatException if countTv holds anything other than a plain integer, and I'm leaving that as is. The reduce branch's floor logic still needs a look. A test should check that add and reduce keep the dialog open when autoDismiss is set, that other clicks still dismiss, and that add takes a count of 0 to 1.